The string-decoding helper in PageSetupDialog uses local names like char_key_var and char_key that say nothing about their role. That makes the loop hard to follow and review. Rename its locals so each name states its purpose, with behaviour left exactly as it is.

decodeChars walks the char array and XORs each element with a key. The key is picked from five values by i % 5. A boolean named char_key_var controls whether the loop checks the end of the array. It starts as len != 1, is cleared after the check, and is set again after each character. Its name suggests a key, which it is not. Calling it checkEnd says what it gates, and calling the per-position value key matches how it is used. I am keeping the loop shape and the switch as they are. Restructuring into a plain for loop is tempting, but the single-element case works differently: the first pass skips the bounds check when len is 1. A pure rename keeps that exact.

The related renames to SettingsListener.applySettings and AppUtils.getSettingsFile are the same kind of cleanup and also leave behaviour alone. A test should confirm that decodeChars returns the same interned strings as before for arrays of length 1 and longer.